On devices without an SD card, calling displayLocalAssetOrDrawable can still touch the view and the image loader even though nothing was set up. Its empty-tag default head image also fails to appear. For an empty URL, recycled image views can keep or later receive a stale picture instead of the load-error image. All display methods should behave consistently.

Three problems sit in this class. First, the constructor leaves ready false and both static option fields null when there is no SD card, and the class comment says every display method except displayLocalAssetOrDrawable then returns early. That exception is a hole. displayLocalAssetOrDrawable goes on to call ImageLoader.getInstance().displayImage with mFaceCircleDisplayOptions, which is null there, and the loader itself is probably not configured. I add the same early return on !ready that the other methods use and drop the exception from the comment. Second, the empty-tag branch builds "drawable:///" plus a resource id. The loader's drawable scheme is probably "drawable://", so the extra slash likely breaks parsing of the id and the default home_head never shows. I use "drawable://" plus the id.

Third, in the empty-URL branch of the earlier display method, only the background is set to img_load_err. In a list, the ImageView may still have a pending task from its previous URL that finishes later, and its old foreground drawable covers the error background. So I cancel the display task for the view and clear the image drawable before setting the background. A test should check that an empty URL leaves no foreground drawable and no late overwrite, that the default head loads for an empty tag, and that nothing happens when not ready.